ActivityMapBinding accepts a generic ActionViewModel for the map screen, even though the map screen has its own view model. The binding should accept the map screen's dedicated view model, so each screen is wired to its matching type rather than a shared base.

ActivityMapBinding keeps a private ActionViewModel. It exposes setViewModel(ActionViewModel), and setVariable casts to that type when variableId is 16. The btConfirm click listener calls viewModel.performAction() when the view model is non-null. The other bindings are getting the same treatment. Login screens move to LoginMainViewModel or SignUpViewModel, the info screen to InfoViewModel, and matches to MatchesViewModel. So the map binding should take MapViewModel in the field, the setter and the cast.

Widening to Object or keeping the base type would lose type safety. A mismatched object would then fail only at call time, not at the cast. MapViewModel must still provide performAction(), or the confirm listener stops compiling. That needs a look. Callers that set this binding's view model, through setViewModel or setVariable with id 16, probably need to pass a MapViewModel now, and they need checking too. A test should check that setVariable(16, mapViewModel) returns true, that other ids return false, and that clicking btConfirm calls performAction.